On the NorreMex settings screen, flipping the switch should save the new value. The switch should show that value right away but stay disabled until the server accepts it. If saving fails, the previous value should return and the error should appear in a snackbar. Today the switch and the screen's state go through opaque generic helpers, which makes this flow hard to follow or trust.

Right now the fragment hands the switch a SwitchClickListener built around the fragment. It observes state with a LiveDataObserver that gets only the view holder, but LiveDataObserver takes an observable and an integer tag and picks its behaviour by that tag. In the view model, the action stream is private and is mapped through MappingFunction and MultiplexCallback, so the route from a click to a saved value is unclear. I'll make the view model's actions subject public so the switch listener can push an UpdateNorreMex event with isChecked directly. The explicit viewStates and toContentState mapping then carries the optimistic, disabled, confirm-or-revert sequence.

I'll pass tag 6 to LiveDataObserver. I still need to check that its case for 6 renders ContentState onto this view holder. The failure event is now ShowUpdateFailed, so the snackbar check must match that name. Tests should cover three paths. An update should emit the disabled new value and then the enabled new value. A failed update should emit the enabled old value and post ShowUpdateFailed with the error message. Cancel should emit Loading, then content or Hidden.